The STD and mobile data-table interfaces expose their rows through a method called `a()`, a name that says nothing about what comes back. Give each accessor a name that describes the table it returns, so the lookup code and its tests read clearly. Lookup results must stay exactly the same.

`StdLookup.lookup` loads the data class for a two-digit start by name. It hands the object's `a()` rows to `matchPrefix`, and to `isPartialPrefix` when there is no match. `MobileLookup` does the same with its own table object. The name `a()` is unclear, and every reader has to look up that it returns rows of {suffix, place, state index}. I'm renaming the STD accessor to `getStdCodes()` and the mobile one to `getPrefixTable()`. I'm also documenting the row layout on `STDInterface`. I'm keeping the plain `String[][]` return type rather than a richer row type, so `matchPrefix`, `isPartialPrefix` and the data classes keep their shape.

Every data class that implements these interfaces has to rename its method in the same change, or the interface won't be satisfied. `lookup` reaches them through `Class.forName`, and other code may also call `a()`, so I still need to search for remaining references. Tests should pin down the behaviour that must not move:
- a known code gives its city and state;
- the digit after the code decides whether it is found;
- a short or unknown code gives "IsStarting" or empty fields;
- an empty suffix matches every code of its pair;
- every row in the StdData71–80 tables is found with a non-empty state.